The team danmu controls, in the fullscreen player and in the chat input, have no way to receive the team portrait list or the chosen portrait index from outside. When the list arrives after the portrait picker is already showing, the picker keeps stale entries. Callers should be able to push both values and have an open picker update right away.

PGCWithDanmuFullscreenControlLayout already reads topMessageConfig and selectIndex in getCurrentSelectPortraitImg, which returns an empty string when there is no config or the index falls past the end of the list. Nothing public writes those fields, though. The callers are also moving from TopMessageConfig to PriceListData, so the container layouts that forward the config (the basic control, player container and room extend layouts) need a typed entry point at the bottom of the chain. I'm adding a setter for the config and one for the selected index. Each stores the value and, if portraitLayout already exists, passes it on through setRoomTopMessageConfig or setSelectIndex. That way a picker that is already open refreshes, and one created later can probably seed itself from the stored fields.

PGCTeamDanmuChatInputLayout has the same fields, so I'm giving it identical setters and having PGCTeamDanmuChatRoomLayout forward to it only when its input is that type. The bounds check in the getter still covers an index past the end of a new, shorter list. A test should check that both values are stored while portraitLayout is null, and that they reach the picker once it exists.